The code that saves a sound and sets it as the default ringtone carries clutter that does nothing: a catch block that only rethrows what it catches, and a value stored into a field just before returning. It should be simpler to read, with saving, setting the ringtone and error reporting behaving exactly as now.

When the buffer is written out, the FileOutputStream open, write, flush and close sit inside a try whose catch takes any Exception and throws it again unchanged. That adds nothing, because whatever goes wrong already propagates to the caller the same way. So the enclosing method must already declare or allow those exceptions, and dropping the wrapper changes no behaviour. I could narrow the catch to specific types, but any handler that only rethrows is still noise, so the plain statements are enough.

In the branch that inserts the content values and calls RingtoneManager.setActualDefaultRingtoneUri, the result is also stored in ringUri just before returning true. That looks like a dead store. Before removing it, I need to check every place that reads ringUri. If one does, the assignment has to stay. If none does, I should also look at whether the field is still needed at all. A test should confirm that saving a tone still writes the file, still sets the default ringtone and returns true, and that a failing write still surfaces as an exception to the caller.